The help options screen, like several other activities, refers to AppCompat, Volley, Firestore, Material Dialogs and RxJava through unclear short names such as c_2, o_2, g_2, p_2.b_2 and e_2, and calls methods like a, k, g, v, s and K. These do not match the libraries' public APIs, so the screen does not build against them, and readers cannot tell what any call does. The screen should use the libraries' real types and methods and keep its current behaviour: the help options request, ignored request errors, the three-icon drawer cycle, and the snapshot handling per city.

Right now HelpOptionsActivity loads help options by building a g_2 with method 0 and a URL made from the base URL, the query params and the stored city, defaulting to "spb". It passes a p_2.b_2 listener whose a method calls showHelpOptions and a p_2.a_2 error listener that does nothing, then hands the request to requestQueue.a. The drawer toggle overrides c and d. Setup calls k and g(false) on the toggle, v and s(true) on the support action bar, and drawerLayout.K(Gravity.START) for the navigation click. The repository stream is wired with onError and subscribe(new FirestoreListener<e_2>) through an onSnapshot method. None of these names say what they are. Only someone who knows the matching library classes could check them.

The root issue is that these names don't line up with the public APIs of AppCompat, Volley, Firestore or RxJava. I map each one to its real counterpart. The queue and request become RequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The dialog field becomes AlertDialog. The drawer callbacks become onDrawerOpened and onDrawerClosed. The setup calls become syncState, setDrawerIndicatorEnabled(false), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and openDrawer. Snapshots arrive as DocumentSnapshot. One detail is easy to miss: the Volley JsonObjectRequest constructor I'm using takes a JSONObject body between the URL and the listener. A GET has no body, so I pass null there, and I keep method 0 so the request doesn't change.

The drawer callbacks matter for behaviour, not just readability. clickCount only grows in the opened callback, and the closed callback picks holi, base or event_note from clickCount % 3. If the override names don't match the toggle's real methods, the count never moves and the icon never cycles. With the real names, the existing modulo logic runs as written, and I leave it unchanged.

The code hints at another route: keep the local wrappers, LoadingDialog from dialogs and FirestoreListener from listeners, and only rename around them. I'd rather use MaterialDialog and RxJava's Consumer directly. The sibling activities move the same way: BlogsActivity, SmileActivity and MapActivity take MaterialDialog for their dialog fields, and BlogsActivity chains doOnError on the same repository. Keeping one odd wrapper in this screen would make it the exception. It also means the subscriber method becomes accept and the error hook becomes doOnError. doOnError only logs through printError, so how subscribe with a single Consumer behaves if the stream ever errors still needs a look, separate from this rename.

Other things have to move together. Organization now comes from app.model rather than models, while EventInfo2 stays in models. I need to check that nothing else in this class relies on members only the old Organization had. The noInternetDialog field changes type, so wherever it is built or shown must use MaterialDialog's API. The repository must expose doOnError and a subscribe that accepts a Consumer<DocumentSnapshot>. BlogsActivity already uses doOnError, which suggests it does, but I should confirm. The same mapping is needed in the other activities not yet covered.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test should pin down several behaviours. The help options request is a GET to help_options.php and carries city "spb" when nothing is stored. A failed request leaves the screen unchanged. Opening and closing the drawer four times shows the base icon. For "ekb", "chicago" and "budapest", incoming snapshots leave the badge and menu visibility as the layout set them.